The season-ticket refund screen (the SytaVan screen's composables and its preview sample) has fallen out of step with the shared list, header, separator, button and theme components, with the `RefundItem` model and with `DateFormatter`. It still uses their old package paths, parameter names and format constant, so it no longer builds alongside the rest of the refunds module. The screen needs to compile again against the current APIs and keep what it draws and does today. That covers the header, the validity columns, the last-used date row, the Gold Card switch and radio options, and the Continue button.

This file builds the season refund screen out of small composables. `DrawSeasonRefundHeader` and `DrawSeasonRefundValidity` show the destination and the valid-from and expiry dates from a `RefundItem`. `DrawSeasonRefundDate` shows the last-used date as an action row. There are the Gold Card switch and return-option radio rows, an explanation sub-header, and `RenderSytaVan`, which ends with a Continue `PrimaryButton`. Every one of these calls the shared components by named arguments that no longer exist: `label`/`checked`, `headlineText`, `headerText`/`listItemText`, `title`/`description`, `leftColumn`…, and `onClick` on the button. The list items are also imported from `app.gallania.listitem`, the separator from `app.gallania.separator`, and the theme from `ui.theme`.

The cause is that the components live in new packages with a single naming scheme. The list rows are in `listview` and take `text`, `secondaryText` and `selected`. `SubHeaderLarge` takes `text`/`subText`. `SubHeaderLarge2Columns` takes `textLeft`, `textRight`, `textLeftSub` and `textRightSub`. `PrimaryButton` takes `clickListener`. The theme is `ui.AppTheme`. The new reason and options screens already use these forms, so I follow them rather than invent anything. `DateFormatter` has likewise moved to `formatDate` and `VALIDITY_DATE_FORMAT`. The `RefundItem` constructor now has `ticketId`, `departureLocation`, `arrivalLocation`, `validFromDate`, `validToDate`, `ticketType` and `ticketSubtype`, so the preview `sampleSeason` must be built with those names.

For the separator, I import `app.gallania.separators.ItemSeparator` under the alias `ListSeparator`. That keeps the call and its comment in `DrawSeasonRefundValidity` unchanged and keeps this update to import lines and argument names. On the model side, `RefundItem` exposes `to`, `validFrom` and `end` as read-only properties mapping to the new fields. So `ticket.to`, `it.validFrom` and `it.end` can stay as they are. Only the constructor call in the sample has to switch to the real parameter names, since derived getters can't be passed as constructor arguments. I keep the screen's own vocabulary for reads and don't rename every read to `arrivalLocation`. That keeps this file small, and the model already provides those names for this screen.

`SubHeaderLarge` no longer accepts `contentWidth`, so the explanation header loses its `contentWidth = true`. It may now lay out at the component's default width. That needs a visual check, but the API leaves no way to keep it. The explanation's subtext is still `null` when the season has started and the not-started description otherwise. The `ticket?.let` guards stay, so a null ticket still draws no header, no validity columns and no separator. `end` is nullable, so I need to confirm that `formatDate` accepts a null input the way `formatDateString` did. `DrawSeasonRefundDate` still calls `DateFormatter.format`, now with `VALIDITY_DATE_FORMAT`, and I should check that this overload still exists with that signature.

Other callers change in step. The confirmation fragment moves to `refundbase.BaseFragment`, a different subcomponent entry point and `binding?.root`. It also takes nullable ticket-type and price arguments. The new amendment reason and options screens use the same component names, so the module settles on one API. Any other file that still uses the old list-item packages or `ui.theme.AppTheme` probably needs the same treatment and is worth a search.

A test should check that the preview with `sampleSeason` renders. It should check that `DrawSeasonRefundHeader` and `DrawSeasonRefundValidity` draw nothing, separator included, for a null ticket. It should check that the explanation subtext appears only when `seasonDateStarted` is false. The Gold Card radio should report selected only for the matching option, and the switch should dispatch `IsGoldCardSelected`. The Continue button should be disabled when `continueButtonEnabled` is false and send `SytaVanIntent.Submit` when tapped.